The shared helper class in the base library's core package is named PlobalFunctions. The name carries an old brand that the rest of the codebase is moving away from, and it reads like a typo to anyone new to the project. The class should go by a neutral, descriptive name. Every place in the shop and app modules that imports or instantiates it, including the login, cart, checkout, notification and analytics code, should keep building and behave exactly as before. Only the type's name should change.

Right now LoginActivity imports privaza.android.baselib.core.PlobalFunctions. It keeps one instance in the apiHelper field, set in onCreate through getInstance(this). It also fetches short-lived local instances for analytics in requestLogout and in the login-success path. Handlers such as AnalyticsHandler, AppInitHandler, LogoutHandler and RemoveGiftCardHandler, plus CardDetailsActivity, HandleNotificationActivity, LoginRegisterActivity and ShoppingCartFragment, use the same singleton through the same getInstance(context) call. Because the class is the only thing being renamed, every one of these references has to change in the same change or the build breaks.

I'm renaming the type to AppFunctions and updating every import, field type and getInstance call. I'm leaving the local variable name plobalFunctions alone. Renaming locals would only add noise, and they can be cleaned up separately. The same goes for other legacy names that appear nearby, such as PlobalBaseActivity and UserBasicInfo.getPlobalUserId. They are out of scope, and touching them would make this change harder to review. A deprecated alias subclass would let me avoid touching the callers. But getInstance is a static singleton accessor, so an alias would probably complicate instance identity, and I'd rather switch every caller over at once.

Some callers, like HandleNotificationActivity, assign to a field whose declaration I also need to update, so I should check that field declarations get renamed too. The files that change along with this one still need a look for any remaining string or reflection references to the old name. The check for this change is mostly that the project compiles. A quick pass through login, logout analytics and the cart analytics should confirm that getInstance still returns the shared instance and that the analytics calls still fire.